The main screen's entry point and its inner composable lambdas use short, unclear type names for callbacks, parameter null checks and the coroutine scope. Anyone reading or calling `renderMainScreen` cannot tell that `connectWithUs` is a one-argument function or that `openAugmentedReality` takes no arguments. The wanted outcome is that this screen, and the home screen pieces it calls, use the standard Kotlin function, lambda, null-check and coroutine types throughout. Signatures should then read plainly and agree across files. Behaviour, including the null-check messages, the skip rules and the remembered scope, must stay exactly as it is.

Today `renderMainScreen` takes `connectWithUs` as `fb.l_2<? super Intent, Unit>` and `openAugmentedReality` as `fb.a_2<Unit>`. It checks its four parameters with `gb.m_2.e(value, name)`. Its inner classes `ContentLambda`, `ScaffoldContentLambda`, `ArBottomSheetLambda` and `RenderRetryLambda` extend `gb.n_2` and implement `fb.p_2` or `fb.q_2`. The coroutine scope kept in the `b0_2` holder is typed `rb.d0_2` and is built by `e0.k0_2.e(xa.g_2.u, innerComposer)`.

None of these names says what it is, so I read them from how they are used. `fb.a_2` is called with no arguments. `fb.l_2` takes one argument. Classes implementing `fb.p_2` call `super(2)` and have a two-argument `invoke`, and those implementing `fb.q_2` call `super(3)` and take three. `gb.m_2.e` pairs a value with its parameter name the way `Intrinsics.checkNotNullParameter` does. `rb.d0_2` is what a scope holder stores and what the home screen consumes. So I take them to be `Function0`, `Function1`, `Function2`, `Function3`, `Lambda`, `checkNotNullParameter`, `CoroutineScope`, and `EmptyCoroutineContext.INSTANCE` for `xa.g_2.u`. That last one is probably right but worth confirming against what `e0.k0_2.e` expects.

I could keep the short names and add comments, or introduce local aliases, but that leaves two vocabularies for the same types. It also does not help callers, who see the signature and not the comments. The callees are moving to the standard types anyway. `HomeScreen.show` and `HomeScreenKt.HomeScreen` are switching to `CoroutineScope` and `Function0`/`Function1`/`Function2`, and `podcastSection` to `Function1`. This file passes `coroutineScope2` and the remembered `g2` callback straight into them, so it has to speak the same types or the calls will not line up. The same applies to the casts on `d.i_2.l(...)` results handed to `q1_2.a`. They become `Function2` and `Function3`, and I still need to check that `q1_2.a` declares those parameter types.

Edge cases are mostly about keeping behaviour identical. The null-check names stay as they are, including `"drawerItems"` for the `menuItems` parameter and `"$this$Scaffold"` and `"it"` inside the lambdas. Changing those would change exception messages. The `super(2)`/`super(3)` arities must match the interfaces each lambda now implements. The `(intValue & 81 ^ 16) == 0 && z()` skip rule and the "create the holder only when `g()` returns `e0.h_2.a_2.b`" logic are untouched. The field `b0_2.u` must actually be declared as `CoroutineScope` for the unchecked read to compile. The `rb.d0_2` import goes away since nothing refers to it any more.

Beyond this file, the matching signatures in the home screen classes and the podcast section are part of the same sweep. `NavigateAction` is passed where a `Function0` is expected, and `NavHostContent` is handed to `d.i_2.l`, whose result is cast to `Function3`, so they probably need the same treatment and I should look at them. Every other caller of `renderMainScreen` must pass `Function1`/`Function0` values, which should already be the case if those callers are Kotlin lambdas.

The main guard is that the module compiles with the new signatures. Beyond that, a test should check that passing null for `menuItems` throws with the message naming `"drawerItems"`, unchanged. It should check that the coroutine scope held in `b0_2` is the same instance across recompositions. It should also check that `connectWithUs` is still invoked through the nav host content when a link is chosen.